In the past-day branch of the step-progress calculation in HomeSseriesContent, the parsed sport goal sits in a local variable with the unclear name `tar`. The wanted outcome is a name that says it is the goal, so the metre-versus-goal percentage reads plainly. Behaviour must not change.

For days other than today, the code parses `stepCount.getSportGoal()` as a float, casts it to int, and stores it in `tar`. Progress is then 100 if that value is zero and `metre` is positive, 0 if it is zero otherwise, and `metre * 100 / tar` in all other cases. The comments already describe the number as a goal compared against metres, and the result can go above 100. `tar` is an unclear abbreviation, and a reader has to connect it to the comment by hand. I'm renaming it to `goal` so the name matches the getter and the comment.

This is a pure local rename in one scope. The parse, the cast, the zero check and the division all stay the same, and nothing outside this block uses the variable. No other file needs changes. No new test is needed. Existing expectations, such as 4000 m against a goal of 8000 giving 50 and a zero goal giving 100 or 0, should still pass unchanged.